The drawer test only checks that a story-feed item opens the section list with the right rows. Nothing checks that pulling to refresh on that list actually fetches the feed again and shows the new answer. A refresh that quietly shows cached or stale headlines would go unnoticed. I want the test to cover that: after the feed behind the section changes on the host, a pull to refresh on the list should bring up the updated headline in its row.

The test currently starts the host with `host.start()` on its default content. It opens the Top Stories section from the drawer and asserts the five rows. Because the content is fixed, the test cannot change a feed after the first load. So I switch to `App.copyContent()` and `host.start(content.toFile())`. Other tests such as the weather pager use this pattern to edit served files in a temporary copy. With it I can rewrite `feeds/top_stories.json` after the list shows, replacing "Holiday lights festival opens this weekend" with "…opens tonight".

The harder part is setting off the refresh. Faking a real swipe gesture under Robolectric would be fragile. The `SwipeRefreshLayout` with id `activity_main_swipe_refresh_layout` holds its listener in a package-private field, `mListener`. I read that field by reflection and call `onRefresh()` on it directly. This runs the fragment's own refresh path without depending on gesture thresholds. The cost is that the test depends on the library's field name. If androidx renames it, the test fails loudly, which I accept.

The reload is asynchronous, so I wait with `App.idleUntil` until `App.texts` of the list view contains the new headline. Only then do I assert that `Screens.rows(list).get(4)` equals it. Checking that exact row, rather than just that the text is somewhere on screen, shows the section row was replaced in place, not added. The earlier assertions on the drawer and the first load stay as they are.